When the floating button snaps back to the left edge, it jumps to the vertical middle of the screen even when no screen cutout is in the way. It should keep its current vertical position, and move up only when a cutout overlaps the edge strip at that height.

In FloatView, the snap-to-left logic sets toLeft to 0 and starts toUp at screenHeight / 2. It then builds curRect as the left strip at layoutParams.y, with the button's width and height. When avoidRects is null, toUp is overwritten with layoutParams.y, so the current height is kept. That matches the comment's "without cutout data" clause. When avoidRects is present but no cutout intersects curRect, toUp probably stays at screenHeight / 2. The button then jumps to mid-screen for no reason, which contradicts the intent that a cutout alone triggers a move.

The smallest fix is to initialize toUp from layoutParams.y. The cutout branch can still lower it to sit just above an overlapping rect. The null branch becomes redundant but harmless. I'll leave it rather than restructure, and fold the comment into a single rule. A test should check three cases: avoidRects present with no overlap keeps y unchanged, an overlapping cutout still lifts the button above it, and null avoidRects keeps y unchanged.